The doc comment on t1_2 misdescribes its ArgumentVisitor role. It reads as if app/feed/FeedZipCache were the annotation being visited, when FeedZipCache is the code that reads these fields. It also omits that d to g stay typed as maps. Please correct the comment.

t1_2 has two roles, and the class comment describes both. The first role covers the Flutter ads state in fields a to g. The second treats the class as an ArgumentVisitor. That part currently says "the ArgumentVisitor of one annotation (app/feed/FeedZipCache)", which makes the parenthesis look like the annotation's name. The real relationship is that app/feed/FeedZipCache uses this visitor and reads b, c and d to f afterwards. A reader following the comment would look for an annotation that probably does not exist.

I'm only rewording the comment, because the code itself is fine. The new text names FeedZipCache as the reader and lists b, c and d to f with their meanings. It also notes that d to g stay typed as maps. That warns readers that in the annotation role those fields hold something other than what their map types suggest. No behaviour changes and nothing else needs editing, so there is nothing for a test to pin down beyond the existing behaviour.